When a main-feature tag is deselected programmatically in the tag selection dialog, the chip turns unselected but the dialog still counts it as a selected main feature. That goes stale, so later limit checks or results can be wrong. Deselecting a feature tag should keep the tracked selection in sync with the view.

Today `deselectTag` works out the group from the type. Types 1 to 4 pick their own layouts and anything else falls to `featureLayout`. It then walks that group's children, finds the first one whose `tvTagName` tag equals the given string, and resets its selected state, text colour and delete icon. It never touches `selectedMainFeatures`, which the dialog probably uses to cap or report main-feature picks. So after an outside deselect, that collection still holds the tag.

I'll remove the tag from `selectedMainFeatures` only when the group is `featureLayout` and the child is currently selected. The selected check keeps me from removing on an already-unselected chip, which matters if the collection is a list or a count rather than a set. Other groups have no such tracking here, so they stay view-only, and still no callback fires. I need to update the doc comment to say so. A test should deselect a selected feature tag and confirm it leaves the collection, and also confirm that deselecting an unselected one changes nothing.